The game starter's script bridge handler doesn't build, because its overrides of `openWebView` and `callInput` take nullable parameters that don't match the interface they implement. The fix should make these two overrides agree with the interface so the project compiles again, with no change to runtime behaviour.

Inside `GameStarter` there is an anonymous object that implements the script callback interface. Its `openWebView` takes `url: String?`, and its `callInput` takes `inputInfo: JSONObject?`. The interface probably declares these two parameters as non-null. In Kotlin a parameter's nullability is part of the signature, so these two methods don't override anything and the compiler reports an error. The other overrides, such as `onMessage(messageCode: String?, ...)`, probably already match and can stay as they are. The cleanest fix is to change the parameter types to non-null `String` and `JSONObject`. I keep `callback: JsonListener?` nullable. Changing the interface to accept nulls would be the wrong direction, because it would affect every other implementer.

With `url` non-null, it can go straight to `WebActivity.launcher.launch`, which probably expects a non-null string anyway. `callInput` ignores its argument, so nothing else changes there. The check for this change is a clean compile. If a test is wanted, it should confirm that `openWebView` still stores the callback in `resultCallback` and launches `WebActivity` with the `agreementRequestCode` request code.